The hardware EC private key class is hard to read and review. It compares and builds DER values using bare tag numbers (48 for the sequence check, 4 for the octet string wrapping the token) instead of the named tag constants. It casts the results of array clone() calls that are already typed. Several simple getters copy a field into a throwaway local just to return it. Maintainers want this class tidied so that its DER encoding and decoding reads clearly, with no change to the bytes produced or accepted and no change to what callers observe.

Today the class decodes an encoded key, reads the inner DER value from this.key, and rejects it with an IOException unless its tag equals the literal 48. When it builds a key from a token, which happens in three separate constructor paths, it wraps internalKeyTokenOrLabel in a DerValue tagged with the literal (byte) 4. It then puts that value into a one-element sequence through DerOutputStream.putSequence and stores the bytes in this.key. A reader has to remember ASN.1 tag numbering to see that 48 means a constructed SEQUENCE and 4 means OCTET STRING. The comment near one construction site says this is "a DER sequence holding the token as an octet string", but the code does not say so itself.

The fix is to use DerValue.tag_SequenceOf in the check and DerValue.tag_OctetString when wrapping the token. Both are byte constants on DerValue with the same values as the literals, so the encoded bytes and the decode check stay exactly the same. For the check I considered tag_Sequence, which has the same value, 0x30. I'm choosing tag_SequenceOf because either constant makes the intent readable. The important part is that the value compared against stays 48, so keys that decoded before still decode.

The clone() calls on byte arrays, for the external token, the internal token or label, and the copies returned from the token getters, all carry (byte[]) casts. Since Java 5, array clone() returns the array's own type, so the casts are noise and I can drop them. The defensive copies stay, so callers still get their own arrays and the key still keeps its own.

getType, getUsage and getParams each assign the field to a local (type, usage, params) and return it. I'll return the expression directly. The debug.exit calls before those returns stay as they are. They already log this.keyAttributes.getKeyType(), getKeyUsage() or this.parameterSpec directly, so nothing in the tracing changes. I also want to make sure the null guards around the token clones in the getters stay untouched. Those guards return null when the internal or external token is absent, and the external token can legitimately be null for keys built from a label.

This tidy-up sits alongside similar work in related classes: descriptive parameter names in the private key spec and the ECDSA signature classes, and a renamed local exception variable. None of that changes behaviour, and this file needs no API change. Other places that build the same one-octet-string sequence with literal tags probably exist, for example in the public key counterpart. Those are worth a look, but they don't block this change.

For tests, the main thing to pin down is byte-for-byte equality of getEncoded() for keys made through each constructor path: generated key, token with key type, and external plus internal tokens with attributes. Round-tripping those encodings through the decoding constructor should succeed. An encoding whose inner value is not a sequence should still be rejected with an IOException. The token getters should return copies that are equal to the stored token but not the same array, so that mutating the result does not affect the key. getType, getUsage and getParams should return the same values as before.